Toasts and analytics events are raised through a mix of overlapping helper names across our screens. On the similar-products page alone, error toasts go through two different toast helpers (one for plain text, one for translation keys), and list view and list click events go through a generic list-event logger. Other screens use yet more variants for the same thing. I want every screen on one consistent set of toast and analytics helpers, so new code has one obvious call to make. The messages, durations and event parameters users and dashboards see must not change.

Today ProductSimilarActivity reports failures in three places. In onFailure it dismisses the loading dialog and shows the raw message with duration 2 via ToastUtil.showToast. In the network-error branch it shows the "app_dialog_network_error" key through showToastByKey. In setProductDetail it does the same, but returns early without a toast when msg is empty. Separately, the list adapter logs "View_list" and "Click_list" through logListEvent, passing the skc code, title, and the "skcPrice" show price when that price is present.

The problem is the number of names, not a wrong result. Sibling screens show the same duplication: showLanguageToast and showMessage alongside showToast, and logProductEvent, trackProductClick and trackProductImpression alongside logListEvent. I am converging on showActivityToast for plain text, showActivityToastTranslated for translation keys, and logItemClickWithSkc for these list events. I will rename the calls rather than add a wrapper over the old names. A wrapper would leave both spellings in use, and that duplication is exactly what I am trying to remove. The translated variant keeps the same trailing boolean and duration, so those call sites change only in name. Whether the old ToastUtil and factory methods can be deleted afterwards still needs a look across the project.

The branching has to stay exactly as it is. Network error still wins over the message. The empty-msg early return in setProductDetail stays before any toast. onFailure never had an empty check, so I won't add one here. The price stays null unless getPriceDetail, getMultiPrices and the "skcPrice" entry are all non-null. The "View_list" and "Click_list" labels and the argument order go to the new logger unchanged. I need to confirm that logItemClickWithSkc accepts the same parameter list that logListEvent did.

A test should check that onFailure and the non-network branches show the given text with duration 2. The network paths should resolve "app_dialog_network_error" through the translated toast. An empty msg in setProductDetail should dismiss the loading dialog and show nothing. Both list events should arrive with the same name, skc code, title and price as before.